Every feature screen's launcher duplicates the same steps: build an intent for its own class, attach one or two image paths, and start it for a result with its own request code. We want one shared way to launch these screens, so their behaviour stays consistent and edits happen in one place.

Today MainPIPActivity.startActivity builds an Intent for itself, puts pathFileFirst under PlainFeatureActivity.PATH and pathFileSecond under PATH_SECOND, adds the from argument as "FROM", and calls startActivityForResult with 1112. MainBlenderActivity, MainSkyEditorActivity, MainPortraitActivity, MainAutoFilter, MainMirrorActivity and MainMotionActivity repeat the same pattern, each with its own request code except MainMirrorActivity, which takes its request code from the caller. I plan to add PlainFeatureActivity.start, which takes the caller activity, the target class, the request code and the paths. It probably maps the first path to PATH and the second to PATH_SECOND. I prefer it over a base-class method because each companion is already static and already depends on PlainFeatureActivity.

I keep the public signatures and @JvmStatic so Java callers need no change. Each body becomes an expression body, and the Intent import goes away. The helper takes no from, so "FROM" is no longer put on the intent. Before I accept that, I need to check whether any receiving screen reads it. MainSkyEditorActivity passes a nullable path, so the helper must accept null. A test should check that each launcher sends the right target class, request code, and PATH and PATH_SECOND extras.